The data binding implementation classes for several screens, among them the comment profile medal setting screen, won't compile. Their static view-id maps look up ids through a `ViewIds` nested class on the generated resource class, and Android's `R` class has no such member. View ids live under `R.id`. Until these references resolve, the modules holding these bindings can't build, and the affected screens can't inflate their layouts or bind their title bars, setting items and other child views. The ids and slot numbers should stay exactly as they are.

In CommentProfileMedalSettingBindingImpl, the static block fills sViewsWithIds with ten entries, from custom_title_bar through item_show_shareholder_amount, at slots 1 to 10. Slot 0 is the root LinearLayout, which makes 11 slots. Every key is written as com.melritec.libcomment.R.ViewIds.<name>. The Android resource compiler puts view ids in the nested class `id`, so `ViewIds` doesn't resolve and the class fails to compile. The same mistaken qualifier shows up in many other binding implementations across the project, including the kline overlay, concept detail, related stock, suppliers, topic list, followers, broker holding, black list, invest style, temperature, financing, star supply and supply chain bindings. More files that aren't listed here probably have it too, so I should search the whole project for `R.ViewIds` rather than stop at the ones I know about.

The fix is to keep each fully qualified package prefix and replace `ViewIds` with `id`. Here that means keeping com.melritec.libcomment.R. Elsewhere it means keeping the plain `R` import. I considered adding a `ViewIds` alias class, but that would be a parallel, non-standard structure kept alongside the real generated `R`, so I'm not doing it. The slot numbers have to stay exactly as they are, because the private constructor's casts and the array size passed to mapBindings depend on that ordering. Changing a number would put the wrong view in the wrong field without any error. Each id name also needs to actually exist in the layout for that module's `R.id`, and I still need to check that.

To verify, the modules should compile. A simple inflation test for each binding should then confirm that fields like the custom title bar and each setting item are non-null and have the expected view types. That pins the id-to-slot mapping in place.